Our Hilt fragment base classes each build their FragmentContextWrapper directly, both for the component manager and for the cloned layout inflater. Every fragment base should obtain the wrapper the same way, so that how it is created lives in one place and is not copied across each class.

Right now HiltConfigurationsFragmentBase builds its own FragmentContextWrapper in two spots. In the lazy component-manager setup it wraps super.getContext(), deliberately not its own getter so it does not recurse. In onGetLayoutInflater it wraps the super inflater before calling cloneInContext. The sibling base classes repeat the same direct construction. I want all of them to ask FragmentComponentManager.createContextWrapper for the wrapper instead, so a later change to how the wrapper is made touches one place rather than every base class.

The factory's return type probably isn't FragmentContextWrapper itself. The componentManager field keeps its current type, so that assignment needs a cast. The inflater path can pass the result straight to cloneInContext, since any Context works there. contextReady stays in place and is still set only after the wrapper is assigned. The remaining fragment bases need the same edit. A test should check that the component manager is still a FragmentContextWrapper and that the inflater's context is one too.